In the 2D view, a thin line drawn on top of the floor, such as a dimensioning line, cannot be selected by clicking it. Unless the click lands exactly on the line, it selects the floor underneath. The pick only widens to a few pixels around the click when nothing at all is hit, and with a floor below that never happens. Clicking a pixel beside such a line should select the line and let its ends be dragged, with undo. Without this, lines over rooms are practically unclickable.

Right now the selection code in `Viewer` calls `root.pick` at the exact world point first. Only if that returns null does it build a square of plus or minus `hitTolerance` pixels around the click. It maps that square into world units through the inverse of `graphicsManager.transform` and calls `root.pickRect`. A floor polygon covers almost every point in a room, so the exact pick nearly always succeeds on it. The tolerant pick is never reached, and a line one pixel away loses to the floor even though it is drawn above it.

I don't want to make tolerant picking the default everywhere. That would let loose hits on lower layers beat exact hits, and it would change how everything else is picked. Instead I keep the exact pick. I then climb from the hit node through `parent` to the top-level child of `root` that holds it, which is the layer it was drawn in. Next I walk `root`'s children from the last, topmost one downward and stop before that layer. Each `GroupNode2` gets a `pickRect` with the tolerance square, and the first hit replaces the exact result. Layers at or below the hit layer keep the exact result, so nothing drawn underneath can steal a click. Because the square is now needed whether or not the exact pick succeeds, its computation moves ahead of the branch. When the exact pick misses, the layer is null, the upward walk is skipped, and the old whole-root `pickRect` fallback still applies. The walk relies on every picked node descending from `root`, which it should, since the pick starts there. If the top-level node isn't a `GroupNode2`, the downward walk is skipped.

The test should set a dimensioning line across the floor, at y 2.5 from x 0.5 to 3.5. It should click one pixel beside its middle and check that `DimensioningLine` is the selected class. Then it should drag the line's end and confirm that both the move and its undo land on the expected points.